In the reply-sheet click handlers of the single-comment and all-comment adapters, a local variable named mContext shadows the holder's own mContext field. This makes the code confusing to read and easy to get wrong. The local should get a distinct name, with behavior unchanged.

Inside the onClick callback, the holder checks whether MasterSingleCommentHolder.this.mContext is a MasterSingleCommentActivity. It then casts it into a new local that is also named mContext and calls initCommentSingle on that local. It works, but the local hides the outer field, so a reader has to keep track of which mContext is meant. A later edit could call something on the wrong one without noticing. The explicit MasterSingleCommentHolder.this qualifier is only there because of the clash.

I'll rename the local to activity and leave the cast, the instanceof check and the arguments (0, to_user_nickname, to_comment_id, to_uid) as they are. The same shadowing pattern exists in VideoSingleCommentAdapter and MasterAllCommentAdapter, so I'll rename those locals the same way for consistency. This is a pure rename, so the current behavior is what a test should pin down. Tapping reply should still call the activity's method with the tapped row's uid, id and nickname.